Across the app's activities, fragment handling goes through a fragment-manager type and method with meaningless one-letter names: `j`, `j()`, `a(...)`, `c()`, `e()`. This includes AlcoholAdmissionActivity, where it is used to look up the waybill list and detail fragments and to show the note dialog when accepting or declining everything. These short names are unclear and hard to follow. The code should use the standard, readable fragment-manager names so it is maintainable and behaves the same as before.

In AlcoholAdmissionActivity, `getWayBillListFragment` and `getPositionFragment` call `j().a(...)` with a class-name tag. `onAcceptAll` and `onDeclineAll` set `actState` and store `j()` in a local typed `j` before showing `NoteDialog`. The one-letter names hide what is going on. From how they are used, `j()` is the activity's support fragment manager, and `a(String)` is a lookup by tag. The sibling activities use the same names: `a(int)` as a lookup by container id, `c()` as popping the back stack, and `e()` as the back-stack entry count. So I replace them with the standard names: `getSupportFragmentManager()`, `findFragmentByTag`, `findFragmentById`, `popBackStack()` and `getBackStackEntryCount()`. The import changes from `androidx.fragment.app.j` to `FragmentManager`. I keep the local variables rather than inlining the calls, so the change stays minimal and behaviour-neutral.

The hard part is overload resolution. `a(String)` must become `findFragmentByTag` and `a(int)` must become `findFragmentById`. Mixing them up would compile wrong or return nothing. Here every `a` call takes a class-name string, so it is a tag lookup. The order of setting `actState` before showing the dialog must not change, because the dialog reads it back through `getActState`. The same rename is needed in ReceiptsActivity, CpsListActivity, BookingActivity, CountersReportActivity, OrganizationInsideDrawerActivity, KkmSettingsActivity and probably other places, and the `j` import has to go everywhere. A test should check two things: both accept and decline show `NoteDialog` with the right state, and the fragment getters return the fragments added under their class-name tags.